Code that cares whether the device is on Wi-Fi, not just online, has no way to be told when that changes. It has to watch connectivity and query Wi-Fi state itself on each event. A simple reactive Wi-Fi-state signal is wanted so callers stop duplicating that logic.

Today `NetworkUtils` offers `observeConnectivity`, which emits a connected flag from `connectivitySubject`, delivered on the main thread. It also has a synchronous `isOnWifi()`, which `shouldBlockDownloads` already uses. Nothing combines the two into a stream. I want a helper that delegates to the consumer-only `observeConnectivity` overload, which I still need to confirm exists and what error handling it applies. That way the helper keeps the same main-thread delivery and subscription handling. It maps each event to `connected && isOnWifi()`. I am not adding a separate Wi-Fi subject, because that would need its own broadcast plumbing.

On edge cases, a disconnect always reports false and never asks `isOnWifi()`. Wi-Fi is checked only when a connectivity event fires. So a switch between Wi-Fi and cellular that emits no event is missed, and repeated values can reach the consumer, since I don't filter for changes. A test should drive connectivity true and false with Wi-Fi on and off. It should assert the consumer gets the conjunction, including false when disconnected even if Wi-Fi reports true.